The product's "choose a list" screen has no test showing that swiping a list away really deletes it. We want a guarantee that, of the shop's two lists, the swiped one is removed after confirming and the other stays listed beneath the header. This keeps the F1 favourites behaviour from regressing unnoticed.

The favourite-list tests already cover deleting a list elsewhere, where "Ontbijt" is gone from the backend, and creating a named list. The list-choice screen reached from a product is not covered. That screen is AddItemToListActivity, opened with a "product_id" extra, and it shows the shop's lists in rv_lists. Swiping a row there should ask for confirmation and then delete the list. I want a test that opens the screen for product 5003 from home. It should wait until "Ontbijt" is shown, swipe the "Weekboodschappen" row, confirm, and wait for that row to disappear.

Checking only that the row is gone is too weak. A bug that empties or rebuilds the whole adapter would also pass. So I assert two things on what remains. The first row still starts with the trimmed label_favorite_choose_list header, and "Ontbijt" is still present. The message includes the full list of shown texts, so a failure is easy to read. I reuse the existing swipe, row, texts and Screens.confirm helpers rather than adding new ones.